In ImageUtil, the image-loading path is hard to read because the encryption setting goes through a throwaway local and a parameter with an unclear name (`isR`/`isr`). The code should state plainly that the flag means "images are encrypted", so readers can follow it without guessing. Loading behaviour must not change.

Today the public `loadImage(String path)` reads `Config.getInstance().isImagesEncrypted()` into a local called `isR`, which is used only once. It then hands that value to the private `loadImage(Hashtable, String, boolean)`, where the parameter is named `isr`. Inside, the flag picks between reading the resource bytes and processing them (the branch that copies the first four bytes) and the ordinary path. What `isr` stands for is unclear, and a reader has to trace it back to the config call to learn that it means the images are encrypted.

I am renaming the parameter to `encrypted` and passing the config call straight into the call, dropping the local. This is purely cosmetic. The cache lookup, the leading-slash normalisation and both branches stay the same. The overload is private, so no callers elsewhere need changes. No new test is needed, but existing image-loading checks for both encrypted and plain resources should still pass.